Opening the full survey from HiltUtils.showSurveyFragment builds the header page through the fragment factory from a hard-coded class-name string. A renamed or moved class, or a factory that handles that name differently, only fails at runtime. The page should be built directly so the compiler checks the class.

Right now showSurveyFragment asks fragmentManager.getFragmentFactory() to instantiate "com.instabug.survey.ui.survey.SurveyHeaderFragment" with HiltUtils' class loader. The Javadoc justifies this by saying the manager does the same when it restores pages. That justification does not hold up. This is a fresh show, not a restore, so nothing requires going through the factory. The string also escapes compile-time checking and any refactoring tool. Whatever the factory returns for that name still needs a look in the project. If it is something other than a plain instance, this call is probably where that difference bites.

I'll import SurveyHeaderFragment and construct it with new. I'll keep the "survey" Serializable argument and the rest of the transaction, with its enter and exit animations, untouched. I'll also shorten the Javadoc so it no longer describes factory creation. Restoring from saved state still goes through the manager's factory, so the no-arg constructor must stay. A test should open the survey and check two things: the fragment in the container is a SurveyHeaderFragment, and its arguments carry the same Survey.